The writer helper used by our parcelable classes exposes its methods under single-letter names: D, H, K, x and w. Code that serializes records, such as ParcelableRecord.writeToParcel, is therefore very hard to read or review, because nobody can tell which call opens an object header, which closes it, which writes a fixed-size field header and which writes a string. The helper and every caller should use descriptive method names, so the field layout can be checked at a glance. The bytes written must not change at all.

Today SafeParcelWriter has five static methods with names that say nothing. D writes the marker int 0xFFFF0000 | id and a placeholder 0, then returns the data position. H seeks back four bytes before that start, writes the length that was written since, and seeks forward again. K writes id | (size << 16) as a single int. x and w skip a null value and otherwise wrap a string or parcelable between D and H. ParcelableRecord.writeToParcel calls these dozens of times. The only guides to them are the class doc comment's list of names and the comment saying "D opens the outer header", and a reader has to keep that mapping in their head across thirty fields.

The cause is purely one of naming. The logic is correct, but opaque names make mistakes easy to miss. One example is a fixed-size header written with the wrong byte size. Another is a list block that is opened but never closed. I want the names to state what each method does: beginObjectHeader, finishObjectHeader, writeHeader, writeString and writeParcelable. Each name describes the method's role plainly.

I considered a lighter option: add the descriptive methods and keep the single-letter ones as thin delegates. That would avoid touching callers. It would also leave two spellings of every operation, and new code could keep using the opaque ones. The class is ours and its call sites are finite, so I'll rename in place and update every caller. That includes ParcelableRecord, StringListParcelable, and the other classes that use the helper. StringListParcelable calls through z80, and it's unclear why that name is used. It needs the same renames, and I still need to check which class z80 resolves to. Inside the helper, writeString and writeParcelable also call the open and close methods, so those internal references change as well. The class doc comment should describe what the class does instead of listing a name mapping. The comments in ParcelableRecord that still mention D and H probably need a look too.

Behaviour must be byte-for-byte identical, so I am only touching names. The calling order in writeToParcel stays the same. The field numbers stay the same, including the gaps at 17, 20 and 33. The header sizes stay at 8 for long and 4 for int and boolean. Booleans are still written as 1 or 0. The edge cases to preserve are the conditional omissions. A null string writes nothing, because of the early return in the string writer. A null remoteFlag omits field 21, so readers can tell null apart from false. A null labels list omits field 23. None of these checks move.

The outer header returned by the first begin call must still be the one passed to the final finish call. Every field has to be written between the two. If a rename accidentally swapped the list's start position with the outer one, the lengths would be wrong, even though the code would still compile.

A test should fill a record with known values and write it to a Parcel. It should then check that the first int is 0xFFFF0000 | 20293 and that the length slot equals the bytes that follow. It should also check that a sample fixed field such as 6 carries the header 6 | (8 << 16). Separate cases should set remoteFlag and labels to null and confirm that ids 21 and 23 are absent, and should confirm that a null string field is skipped. If possible, the test should compare the full byte output against the output from before the rename.